Closing the tab that is currently open leaves the browser pointing at a tab that no longer exists. Going back to the page and typing an address does not load in any remaining tab. Closing the current tab should make the tab that now sits in its place current, or the last tab if it was the last. Two other fixes are wanted. Leaving the main screen should take the history list off the event bus. The app and navigation bars should fade back in when they reappear.

When a tab is closed, the close handler removes it from listTabs and tells tabAdapter about the removed position. It never moves currentTab or idStringTag, so when the closed tab was the current one (idsTag equals idStringTag) both still refer to the removed fragment. I will pick a replacement right after the removal: listTabs[minOf(position, size - 1)]. That is the tab that slid into the closed slot, or the new last tab when the closed one was at the end. I will update idStringTag from its idsValue and show its fragment through a transaction. The size >= 1 guard leaves the empty case to the existing branch that opens a fresh tab. Always jumping to the first or the last tab would also work, but staying near the closed position feels more natural.

Two more things belong to the activity's lifetime. adapterHis is registered on AppEventBus somewhere and, as far as I can tell, is never unregistered, so it stays a ClearHistory subscriber after the activity is gone. I will unregister it in onDestroy. The tab rows get attach-bound registration in their own adapter. animAppZIndex and animNavZIndex are probably never assigned before showAppBarAndNav uses them. I will load two separate fade_in animations in onCreate so the two bars never share one Animation instance. The test should close the current tab, type an address, and check that it loads in the surviving tab. After the activity closes, no ItemClickEvent or ClearHistory subscriber should remain.